The info dialog content no longer compiles against the updated design-system components. RippleTheme now takes its ripple style under a different parameter name, and the primary and secondary buttons take their label under a different name. The dialog should build again and look and behave exactly as before.

YmInfoDialogContent wraps its card in RippleTheme using the named argument rippleType = RippleType.Colored. It passes the action label to PrimaryButtonView or SecondaryButtonView through a named argument called title. The shared components have probably been renamed elsewhere, so RippleTheme now expects type and the buttons expect text. These named call sites break at compile time. The fix is to rename the arguments in the calls: type for the ripple and text for both button branches. Nothing else changes. The modifiers (fillMaxWidth, padding with spaceXL), the isPrimary branching and the Colored ripple stay the same. I don't want to add compatibility overloads in the components, because callers should move to the new names.

Other callers of RippleTheme, PrimaryButtonView and SecondaryButtonView in the project probably need the same renames, and I should search for them. There is no change in behaviour, so a successful compile is the main check. A screenshot or UI test could confirm that the action label still shows for both the primary and secondary variants.